The course-redemption code uses names that don't match what it actually handles. The activation call on the course conversion model takes "supplyCode" and "orderPrice", but callers pass a commodity code and a policy code taken from the verification result. The hashed card key is called "tokenMd5", and the contract interfaces use yet another set of names ("activeKey", "courseId", "goodClass"). I want the models, contracts and presenter to use one consistent vocabulary (card key, commodity code, policy code) without changing any behaviour, so the next person can follow the data.

In the course conversion model, requestActivate takes (cardKey, supplyCode, orderPrice). It hashes the card key into a local called tokenMd5 and builds signMd5 from the AppConstant codes plus supplyCode. Then it calls getActivate with those values in a fixed order. The presenter, however, calls it with the card key, getCommodityCode() and getPolicyCode() from the first entry of the verification data's commodity list. So "supplyCode" is really the commodity code, and "orderPrice" is really a policy code, not a price. The contract declares the same method as (activeKey, courseId, goodClass), and the presenter used "couponCode" and "commodityPolicy". requestVerification has the same misleading tokenMd5 local. Nothing is actually a token, a price or a coupon.

The fix is purely a rename. The parameters become cardKey, commodityCode and policyCode, and the local becomes activateCodeMd5. This applies in this model, in CardKeySelectModel (which has an identical requestActivate), in both contract interfaces and in CourseConversionPresenter, including its javadoc. I keep the argument order to getActivate and getVerification exactly as it is, and the hashed values are computed from the same inputs as before. Java binds arguments by position, so the interface names never forced agreement. Reordering anything here would silently change the request, so I won't. The API service method's own parameter names probably deserve a look for the same drift, though that is separate from this change.

Since behaviour must not change, a test should check two things. First, requestActivate still passes the hashed card key, the three AppConstant codes, the commodity code, the policy code and the sign to getActivate in the same positions. Second, the presenter still forwards the first commodity's commodity and policy codes when the verification data is bound and the commodity list has exactly one entry.